Many classes in the FAQ module keep a dead reference to com.nd.sdp.imapp.fix.Hack: an import plus an `if (Boolean.FALSE)` block in the constructor that prints `Hack.class`. That block never runs. These classes should compile and behave the same without the reference, so the module no longer depends on that class.

The QuestionDetailModel constructor copies questionId, askUserId and status from the QuestionItemBean. It then has an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time and class-reference dependency on com.nd.sdp.imapp.fix.Hack. The same pattern sits in many constructors across the module, for example SoftInputUtil, CourseConfig, the network beans, the teacher entities, and even the EFaqQuestionType enum constructor. So I'll strip it everywhere together, not one file at a time.

For this class I drop the Hack import and the dead block and keep the three field assignments exactly as they are. Since the branch never executes, runtime behaviour shouldn't change. Constructors that become empty stay in place, so their visibility is unchanged. After the cleanup I still need to check that nothing else imports Hack, and whether the build still needs the dependency that provides it. A test should confirm that QuestionDetailModel still fills questionId, askUserId and status from the bean.